Engine tests build their noise segments from a seeded Kotlin random generator. Kotlin only promises the same sequence for a seed within one runtime version, so a Kotlin upgrade could silently change the test signals. Noise should stay in the same range but be reproducible across toolchain versions.

The signal helper in EngineTest turns each (pitch, ms) part into samples. Parts with a negative pitch become noise, drawn from a fresh `Random(1)` as `nextDouble(-1.0, 1.0)` and scaled by `amp`. Because the generator is kotlin.random's, the exact noise depends on the Kotlin runtime. That is probably why these results could drift: a detector assertion that passes today could flip after a stdlib bump with no change to the engine. java.util.Random's algorithm is fixed by its documentation, so a seed gives the same sequence on any JVM.

Rather than java.util.Random's ranged `nextDouble`, which only exists from Java 17, I map `nextDouble()`, which is in [0, 1), to `nextDouble() * 2 - 1`. That gives [-1, 1), the same half-open range as before, and the amplitude scaling and the Int-then-Short conversion stay as they are. Tonal parts, the pitch-to-Hz helper and the sample count per part are untouched. Each call still seeds its own generator, so two builds of the same parts stay identical. The existing engine tests that mix noise with melodies should pass against the new sequence, and a quick check that repeated calls give equal arrays pins down the determinism.